CompanyProcessObserver, which shows a company's processes in the binding and the demand list, is written against unclear single-letter types and methods: the interface i.p.p_2 with its method a, and the adapter type e.a.a.a.a.c with its method v. That makes it hard to read and maintain. It should use the real LiveData observer and list-adapter API by name, with unchanged behaviour.

Today CompanyProcessObserver implements i.p.p_2 and overrides a(Object). That method casts the value to ApiResp, sets the CompanyProcess from resp.getData() on fragment.binding, and calls v on fragment.demandAdapter, typed as e.a.a.a.a.c. It passes the processes, or null when the data is null. Nothing says what these names mean, so the class gives no hint that it is a LiveData observer feeding a quick adapter. I am moving it onto androidx.lifecycle.Observer with onChanged and typing the adapter as BaseQuickAdapter, calling setList. I am not adding a small wrapper to keep the old names, because that would only hide the real API again.

The null path must stay as it is. With no data, the binding gets null and setList gets a null list, so I need to check that setList accepts null the way v did. The other observers in this package, such as DemandDeletedObserver, ProcessListObserver and ReportResultObserver, get the same rename, so the fragments registering them and the field types of demandAdapter probably need a look too. A test should pin down two cases: a response with processes fills both the binding and the adapter, and a response with null data clears both.